The event details screen crashes when the event is deleted while the screen is open, and also when the student has no full profile record. It also keeps the image list listening to the database after the screen is left. The screen should say there is nothing to show for a deleted event. It should still show the event when only the short profile exists. Leaving the screen should stop the image list.

In UserEventDetailsActivity, the event listener reads the snapshot into an EventModel. It then wires buttonRegister and fills in the views, with no check that the value exists. When the event node is removed while the screen is open, the listener fires again with no value, and the next dereference of eventModel throws. The registration lookup has the same problem. It reads StudentModel from the student's profile snapshot and then uses the student's data to build the eventSubmission path under the batch. If the full profile is missing, student is null. For a null event I show the nothing_to_show toast and return. For a null student I return quietly. The event itself is still readable, so only the registration state goes unknown and the page stays usable.

onDestroy already removes eventListener but leaves the image FirebaseRecyclerAdapter running. I stop it there when recyclerViewImage's adapter is a FirebaseRecyclerAdapter. The homework and fee screens get a null-student guard too, but theirs hides the progress dialog and shows the nothing_to_show toast. A test should open the details with the full profile set to null and check that the address still shows. It should then delete the event and check for the toast.